The request-building code in MJBJsonUtils uses unclear local variable names. The user's token is held in a variable called token1, even though it fills the header's "userToken" field. The catalog-listing branch holds the district in dis, and it stores the "mjbCatalogId" value in a variable named proid. That name is also used in another branch for the rebate product id, so a reader can easily mix the two up. The names should say what each value is. The JSON sent to the server and the overall behaviour must stay exactly the same.

The two branches that build a userToken header read the current User from AppApplication, pull out the id and token, and concatenate them into a JSON string. In those two branches the header has module, deviceId, deviceType, userId and userToken. The token local is named token1 in both places that build a userToken header. Nothing suggests there is a token2, so the suffix carries no meaning. Another branch builds a product-list request. It reads the District into dis and takes areaid from it. It then stores bodymap.get("mjbCatalogId") in proid. The rebate branch uses proid for bodymap.get("mjbRebateProductId"). Reusing that name for a catalog id invites someone to swap the wrong value into the "mjbCatalogId" field later.

My plan is a pure rename. token1 becomes userToken, matching the JSON key it fills. dis becomes district. In the catalog branch proid becomes catalogId, while the rebate branch keeps proid because there it really is a product id. I considered a bigger refactor: pulling the repeated header concatenation into a helper, or switching to a JSON library instead of hand-built strings. That would change the string layout, including spacing and the stray "\n" before deviceId. Any server or test that matches exact text would need to be checked. That is out of scope, so I am only changing names and leaving the string fragments untouched.

Every use has to follow its rename within the same method. userToken replaces token1 in the header concatenation. district.getId() feeds areaid. catalogId feeds the "mjbCatalogId" field. The variables are locals scoped to their branches, so nothing outside the file depends on these names. The bare AppApplication.getApp().readUser() call whose result is discarded stays as it is. A test should build each request with a known user, district and bodymap. It should assert that the output string is byte-for-byte identical to what the code produces today, especially that userToken carries the token and mjbCatalogId carries the catalog id.